The encounter tab, the first of the launcher's five bottom tabs, has no real page behind it yet. It should show the short-video feed, so that users see videos there the same way the live tab shows voice rooms and the profile tab shows their entries.

In MainActivity, createTabPage builds a page for each bottom tab by index. It returns VoiceRoomListFragment for index 2, and other tabs are handled further down. Index 0, the encounter tab in HomeTabConfig's order, gets no dedicated page. Its page probably falls through to whatever default the method ends with. The short-video pages now exist as ShortVideoParentFragment, which hosts the tab bar and the country page, so the encounter tab only needs to be mapped to it.

I add an index == 0 branch that returns ShortVideoParentFragment.newInstance(), in the same style as the live tab's branch. The index ordering comes from HomeTabConfig. If the remote config makes encounter the opening tab, the feed is what the user sees first, so the parent fragment has to build its pages on its own. The country picker in ShortVideoNavigatorAdapter opens with fragment.startActivityForResult using REQUESTCODE_AREA. That result has to reach ShortVideoParentFragment through the activity, which probably works once the fragment is hosted normally, but it still needs a check. I also update the header comment to say what the encounter page is. A test should pin that tab 0 hosts ShortVideoParentFragment and that tab 2 still hosts VoiceRoomListFragment.